Fragments gate their data loading on a FragmentUtils helper whose name speaks of the session being "ready". That name misstates what the check is about, which is probably whether the session is connected. The call sites should read accurately so the guards are understood correctly.

In this fragment two places consult `FragmentUtils.isSessionReady(gameSession)`. One is `loadData`, which reads `ARG_ALLIANCE_ID` from the bundle only when a bundle exists. The other is the method that pushes collected sections into `sectionAdapter.setSections`. Many other fragments use the same guard: friends, hero selection, alliance medals, region buildings, tournaments, send attack, lord details and more. The helper is being renamed to `isSessionConnected`, and what I still need to confirm in FragmentUtils is whether it truly checks connection state. Either way, every caller has to switch in the same step or the build breaks.

I am choosing a plain rename at each call site. I am not adding a second helper or an alias, because keeping the old name around would leave two names for one check. The conditions otherwise stay exactly as they are. The `bundle != null` requirement remains, and sections are still skipped when the session is down. The comment by the sections push still says "not ready", and I may reword it later. A test should pin down that `loadData` does nothing without a connected session or without a bundle. It should also confirm that no sections reach the adapter in that state.